Product is moving to a generated Parcelable implementation, so hand-written parcel readers that call Product.CREATOR directly stop compiling. StoreStockFinder and the other models that embed a Product must still rebuild from a Parcel in the same field order, so these objects keep travelling through Intents and Bundles.

StoreStockFinder's Parcel constructor reads a presence flag and then calls Product.CREATOR.createFromParcel for the product field. With Product probably annotated for Parcelize, its CREATOR is generated during compilation and Kotlin source cannot reference it, so this call has to go. The same pattern appears in ProductReference, ProductInterestRelation, ProductsReference, EngravingConfiguration, ConfigurationEngraving, ProductSearch, TopPromotion and OrderEntry. TopPromotion also needs it for ProductBadge, and OrderEntry for CartPromotion. Other files probably need the same fix and still need a look. I could rewrite every enclosing class with Parcelize too, but that is a far larger change. Calling parcelableCreator<Product>() from kotlinx.parcelize finds the generated creator at runtime and leaves everything else alone.

Only how the product is created changes. The flag check, the read order and the neighbouring DeprecatedPagination and SortType reads stay as they are, so the parcel layout does not change. The write side presumably still writes the product through writeToParcel and needs checking. A round-trip test through a Parcel should pin this down, covering product set and product null, with the fields after it (the sort list especially) coming back unchanged.